The serializer for the Protile views connection model does not line up with the Jackson serializer contract. Its write methods call JsonGenerator operations that can fail with IOException, but they do not declare it, and serialize takes a plain Object instead of the model type. It should build cleanly against the serializer API, report write failures to callers, and keep its JSON output unchanged.

Right now the public serialize entry point of FetchProtilesGraphQLModels_ProtileViewsConnectionFieldsModelSerializer accepts an Object, casts it to FetchProtilesGraphQLModels$ProtileViewsConnectionFieldsModel and hands off to serializeModel. The private serializeFields writes the "nodes" key through AutoGenJsonHelper.writeField. Neither method declares IOException. JsonGenerator writes can throw it, and the helper probably declares it as well, so the checked exception has nowhere to go. The Object parameter probably also fails to override the typed serialize of the generic base serializer. I will give serialize the model type as its parameter and add throws IOException to both serialize and serializeFields. That way failures reach the caller instead of being wrapped or swallowed.

The cast inside serialize becomes redundant but does no harm, so I will leave it. A null argument still reaches serializeModel as before. The same two-method signature fix is needed in the sibling serializers, such as TimelineProtilesQueryModel and ComposerShortcutsQueryFragmentModel. A few of them, like the GraphSearchLink ones, keep the Object parameter and only gain the throws clause. The field key "nodes" must not change. A test should check that a model serializes to an object holding "nodes", and that an IOException from the generator propagates out of serialize.